The packs-and-updates test that downloads the "ashgabat" pack flakes. Right after the install finishes, the offline screen can list the pack as installed before it has checked for updates, so the no-update assertion sometimes fails. The test should wait until the rows settle rather than fail on a transient state.

Right now the test waits for store.isInstalled("ashgabat"), then awaits a delete button, then checks once, without awaiting, that button(strings.update()) is null. The rows can be read while the install is finishing. In that window the pack already shows as installed, so the delete button appears, but its update check has probably not run yet. That can briefly put an update button on the row. The single check catches that moment and fails even though a current pack ends up offering no update. The fix is to await both conditions together: wait until a delete button exists and no update button exists.

I prefer this to adding a sleep or a second await on the update button alone. Awaiting only the missing update could pass early, before the installed row is even there. The combined condition is true only for rows read after the state has settled. I merge the two assertion messages so a timeout still explains what went wrong. I also add a comment saying why the two conditions are awaited together. The later steps, which write mbtiles(13) and expect an update, stay as they are.